Broadcast action names and callback keys are typed as raw strings all over the app: the camera screen, the converters, the merge and photo pickers, the document reader and others. Each sender and each listener has to repeat the exact same text, and nothing checks that they match. A single typo or a rename in one place quietly breaks a refresh, an import or a dialog action. These names should be defined once and shared, so senders and receivers can't drift apart and renaming one is a single edit.

In the camera activity, several names have to match text somewhere else. The receiver is registered through LocalBroadcastManager with an IntentFilter for "ACTION_IMAGE", and onPictureTaken sends a local broadcast with that same literal. doImportEditView sends a global broadcast named "ACTION_CAMERA_IMPORT". The confirmLeaveDialog callback finishes the activity only when the key equals "DISCARD". If any of these drift from the dialog's emitted key or from the receiver elsewhere, nothing fails to compile; the screen just stops reacting.

I'll route all of them through the existing Const object, which other screens already use for DEFAULT_STORAGE_EXCEL_FOLDER. I'll do the same in the other activities for ACTION_ADD, KEY_SAVE, CLICK_ITEM, KEY_CLICK_ITEM, the rename action, IS_BACK_MAIN and the bookmark keys. I prefer a shared constant over local private vals in each file. Per-file values would still let the sender and the receiver disagree, and that mismatch is exactly the problem.

Some of the constants don't obviously map one to one. The import action becomes Const.ACTION_IMPORT_IMAGE, the rename action becomes Const.ACTION_RENAME, and the reader's "KEY_KEY_BOOKMARK" becomes Const.KEY_BOOKMARK. For each of these, the matching receiver or adapter has to use the same constant, or the constant has to keep the old text. I still need to check the import receiver and the bookmark emitter in the adapter.

The delivery paths stay as they are. ACTION_IMAGE keeps going through LocalBroadcastManager, and the import keeps using a global sendBroadcast. The dialog that emits DISCARD should switch to the constant too.

Tests should pin three things. A capture should still reach the local receiver. Choosing discard in the confirm dialog should still finish the activity. And each renamed action should still be received by its listener.